In MyRecordDialog, the local variable that holds the name of the merged recording is called `foldername`. It is actually the name of a single merged audio file, so the name misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

After sorting `partsPaths`, the dialog asks `Util.creatRecordFileName()` for a name. It appends ".mp3" and merges the segments into that file with `Util.uniteAMRFile`. It then passes the same value to `record.setFileName`. The variable carrying it is `foldername`, but it never names a folder. The record is explicitly marked with `setIsfolder(0)`, and the temp folder being cleaned up is a separate "langdutemp" path. The name contradicts that and invites confusion with the folder handling nearby.

I'll rename it to `fileName`, which matches the setter it feeds, and update both of its uses in this method. I'm not touching the misspelled `creatRecordFileName` or `uniteAMRFile` writing an ".mp3". Those are probably referenced elsewhere and are outside this cleanup. Since this is a pure local rename, nothing else in the project needs updating. A test would only need to confirm that the merged file path and the saved record name are unchanged.